The app looks up its shared managers (album art, song downloads, user data and others) through a class called ManagerFactory, using a numeric id. That name no longer fits what the class is: an application-wide holder of long-lived services. The class is being renamed to AppContainer, and every caller has to use the new name, including the player image view and the other screens that fetch managers this way. The player screen must keep working as it does today: album and background art, download state, and adding or removing favourites. Only the name changes.

The player image view reaches three managers through the static ManagerFactory.getInstance call, each with a numeric id and a cast. Id 5 is cast to AlbumManager2. The constructor uses it to add the image handler, onDestroy uses it to remove that handler, and repaint uses it to fetch the background and album drawables. Id 15 is cast to DownloadManager_Songs, and the view uses it to check whether the download state equals 40 so it can mark the download button finished. Id 40 is cast to UserDataManager. It answers isFavorSong, and the favourite toggle calls it for deleteFavorSong and addFavorSong.

The need here is not a fault in this view. The lookup class is taking the name AppContainer, which describes it better as a container for app-wide services. Once it is renamed, any file that still imports com.tencent.qqmusicpad.ManagerFactory will stop compiling. So this file has to switch its import to com.tencent.qqmusicpad.AppContainer and point every call site at the new class.

I could keep a thin ManagerFactory that forwards to AppContainer, so callers could move over slowly. That would leave two names for one registry, and new code could pick either. The change is mechanical, so I prefer to move every caller in one pass and drop the old name. I am also not changing the lookup itself. Callers still pass the same integer ids to getInstance and cast the result as before. Moving to typed accessors would be a bigger, riskier change to mix into a rename. Because the ids and casts stay exactly as they are, the behaviour should be the same as long as AppContainer.getInstance returns what ManagerFactory.getInstance returned for each id. I still need to check that in AppContainer, particularly for 5, 15 and 40, and that it creates managers as lazily or eagerly as before.

The only edge case in this file that depends on identity is the handler pairing. addHandler in the constructor and removeHandler in onDestroy must reach the same AlbumManager2 instance, or the handler would leak and keep calling into a destroyed view. That holds only if AppContainer still hands back one shared instance per id. Nothing else needs care: the comments about setting the liked heart after setAddFavorButtonEnable, the jumpFromLogin branch, and the failure toasts all keep their current order and logic.

Other files make the same switch. MiniPlayView uses ids 5, 50 and 40. WeiXinShareActivity uses 49, 26, 15 and 40. WeiXinShareSongListActivity uses 15 and 40. Further callers will need it too, so I will search the whole project for the old class name, including fully qualified uses and any reflection or proguard entries, until nothing refers to it.

For verification, the project building cleanly with no reference to ManagerFactory left is the main check. Beyond that, a test should confirm that AppContainer.getInstance(5) returns the same object on repeated calls, so handler registration and removal stay paired. It should also confirm that ids 5, 15 and 40 still resolve to AlbumManager2, DownloadManager_Songs and UserDataManager, so the casts in this view do not throw. Finally, a quick manual pass on the player screen should cover the album and background images, the finished state of the download button, and toggling a favourite on and off.